The server handlers for the ticket machine purchase packet and the PIDS platform assignment packet read the world at whatever position the client sends before checking that the player is actually nearby. A request naming a far-away position should be turned away before any block state or block entity there is looked up. Nearby requests should behave exactly as they do today.

In the purchase handler, the condition first calls method_8320 on the player's world to check the block against ModBlocks.TICKET_MACHINE. Only after that does it compare method_5649 against 36.0, which is six blocks squared and matches the comment. The PIDS handler works the same way. It fetches the block entity with method_8321 and then checks the squared distance against 64.0 inside the same condition. Either way, a position supplied by the client is read from the world even when it is far from the player. That probably means touching unloaded chunks or doing needless work. Nothing about the lookup depends on that order.

I could add a separate chunk-loaded check, but the distance test already bounds where the player can act. Running it first is cheaper and shuts the far case out entirely. In the purchase handler I swap the operands of the short-circuit condition. In the PIDS handler I move the distance test into an early return ahead of method_8321. The thresholds and the +0.8 and +0.5 offsets stay as they are, so a request that passes gets the same result as now. Other packet handlers probably use the same pattern and need a look. A test should pin down that an out-of-range request returns without reading the world, and that an in-range request still buys a ticket or sets the platform IDs.